The composable lambdas for the product and cart screens cast their composer argument to `q0.n_2`, a name that says nothing. The app's composer type is now `app.lambda.Composer`, and these item lambdas should refer to it under that name so the code is readable and consistent across the screens.

In `ProductRecommendContent.g`, both switch branches cast `composerObj` to `q0.n_2`. After that they only call methods on it, such as `D()`, in the skip check `(changed & 17) == 16`. The type's name is unclear and gives a reader nothing to go on. The same cast appears in the sibling wrappers and content classes: the cart rows, the product card, the header, the description, the address section and the check item. I want all of them to use `app.lambda.Composer`. `ProductItemCard` needs its import switched from `app.lambda.n_2` to `Composer`.

The change is a type rename only. The casts, the skip-check masks and the calls to `q0.o_2.T` all stay as they are. I leave `q0.o_2` alone because it is a separate helper and outside this task. One risk is that a cast now compiles against `Composer` while the object passed in at runtime does not match it. Tests should therefore pin two things: each item lambda still skips when the mask matches and `D()` is true, and it still emits content otherwise.